The lock screen shows the clock, the date and one tile per lock category, but it gives no live cricket scores, even though the app already has a scores feed and a cache for them. Users who follow a match have to unlock the phone and go looking to see how it stands. The lock screen should show the current live match as a single card with its score text whenever scores are available. Tapping the card should open the full scorecard. The card should stay hidden when there is nothing to show.

Today LockFragment only inflates fragment_lock and turns swipeBackEnabled back on in onResume. It never asks for scores, so nothing on the lock screen ever comes from the cricket feed. The app already has CricScoreFetchTask, which takes a LockScreenRefresher, writes results into ScoreCache.panels and then calls back. Making LockFragment implement LockScreenRefresher lets me reuse that path instead of writing a second fetch. The other option is to read ScoreCache directly in onCreateView, but the cache may still be empty on first launch. I start the task from onResume on THREAD_POOL_EXECUTOR so each return to the lock screen pulls fresh scores and doesn't queue behind other AsyncTasks. The two boolean arguments need a check against the task's constructor so that they mean what the lock screen wants.

In refresh() I look up R.id.cricket_card and bind the first entry of ScoreCache.panels. The card shows getScoreText(), and a click opens getClickUrl() through AnalyticsLogger.openCustomTab with the rewards colour. That helper already falls back to WebActivity when no browser offers custom tabs. The layout needs a cricket_card TextView, probably hidden by default so that nothing flashes when there are no scores.

There are edge cases. The callback can arrive after the view is destroyed, so a null getView() must mean a quiet return. An empty panels list also returns without showing the card. If a later fetch comes back empty, the card keeps whatever it showed last, which is acceptable for now. The click listener uses getActivity() when the user taps, by which point the fragment is attached. The interface also requires updateTemperature(). The lock fragment has no temperature to show, so that method stays empty.

A Robolectric test should start LockScreenActivity against the stub backend and let the work settle. It should then check that cricket_card is VISIBLE, that its text matches the "team runs/wickets … v team" shape, and that ScoreCache.panels holds both matches the stub serves. A screenshot of the card makes it easy to review.